Nudging a selected sketch point with the left and right buttons goes the wrong way, and the step size is off because it is computed from the wrong coordinate. Left should move the point west and right should move it east, each by a consistent small distance.

In movePoint, the doc comment maps 3 to right and 4 to left. Case 3 adds a longitude step and case 4 subtracts one. The buttons evidently send 3 for left and 4 for right, so the point moves opposite to what the user pressed. The longitude step also comes from NewCloudMgr.getMoveLng called with selectMapPos.getX(), which is longitude. A metre-to-degree conversion for longitude depends on latitude, so the step is probably the wrong size unless the point happens to sit near a matching latitude.

I will keep the button codes the callers already send and fix the code to match them. Case 3 subtracts the step and case 4 adds it, both computed from getY(). I will correct the comment to read 3 左, 4 右. The 1 and 2 cases use getMoveLat and stay as they are. I will still check that getMoveLng really takes latitude as its first argument. A test should pin down that case 3 lowers X, case 4 raises X, and that the step at a given latitude equals getMoveLng(latitude, 0.1).